The app's dependency component wires up the view models for the login screen, the "my orders" screen and the service-send order dialog using unclear single-letter class names (`e_2`, `d_2`). The string keys for those view models also end in a bare letter (for example `com.moe.koutlet.user.e`), and that letter does not even match the class being built. These three entries should point at the real `LoginViewModel`, `OrderMeViewModel` and `ServiceSendOrderViewModel` classes, with keys that match their full class names. That way, looking up these screens by class name works and stays consistent with every other view model in the component.

Right now the component declares `loginViewModelProvider`, `orderMeViewModelProvider` and `serviceSendOrderViewModelProvider` as `ed.d_2` providers. Their type arguments are `com.moe.koutlet.user.e_2`, `com.moe.koutlet.order.me.d_2` and `com.moe.koutlet.dialog.serviceSend.order.d_2`. In the factory switch, cases 19, 30 and 45 build those same classes with no-argument constructors. The comments on those cases name `com.moe.koutlet.user.e`, `com.moe.koutlet.order.me.d` and `com.moe.koutlet.dialog.serviceSend.order.d`. Every other case in the switch is labelled with a readable, fully qualified view model name, such as `LimitProductViewModel` at case 18 and `OrderConfirmViewModel` at case 29, so these three stand out.

The bigger problem is in the key tables. `LOGIN_VIEW_MODEL`, `ORDER_ME_VIEW_MODEL` and `SEND_ITEM_ORDER_VIEW_MODEL` hold strings ending in `.e` or `.d`. Those strings match neither the `_2` classes the switch builds nor the real view model names. If view models are resolved by their fully qualified class name, which the readable keys for the other entries suggest, these three lookups probably never match. The login, my-orders and service-send order screens would then fail to get their view models. The fix is to point everything at `LoginViewModel`, `OrderMeViewModel` and `ServiceSendOrderViewModel` in the same packages.

I want to change every reference consistently rather than patch only the keys. Fixing just the strings would leave the providers typed to classes whose names no longer match their keys. Adding extra alias keys would leave two names for one screen, inviting drift. I'll keep the fully qualified form at each use site, as these entries already do, instead of adding imports. That keeps the change local and avoids any clash with the `ed.d_2` provider type or other short names in the file. The case numbers 19, 30 and 45 stay as they are, because the switch dispatch depends on them.

The key strings appear in two separate tables, one near the factory and one further down, and both must change identically. If they disagree, one lookup path works and the other silently does not. I'll keep the constant name `SEND_ITEM_ORDER_VIEW_MODEL` even though it now points at `ServiceSendOrderViewModel`. Renaming it would ripple into callers for no functional gain. The comments on the three cases should also name the new classes so they stay truthful.

Beyond this file, I still need to confirm that the three target classes exist under exactly those package paths. They must also have public no-argument constructors, since the factory calls `new ...()` with nothing passed in, unlike neighbours such as `LuckyViewModel` that take an API provider. I should search the project for leftover references to `user.e_2`, `order.me.d_2` and `serviceSend.order.d_2`, and for the old key strings. Anything still using them would break or quietly miss once they are gone.

A test should request each of the three view models through the same key-based path the screens use. It should assert that the instance returned is of the expected class. It should also check that the `LOGIN_VIEW_MODEL`, `ORDER_ME_VIEW_MODEL` and `SEND_ITEM_ORDER_VIEW_MODEL` values match each other across both tables, and that each equals the class's fully qualified name. A quick sanity check that cases 18, 20, 29, 31, 44 and 46 still return their previous types guards against mis-wiring nearby.